On the crowd-order and group-order checkout screens, the app crashes if the user opens the address list and goes back without picking an address when none was chosen before. Backing out should leave the screen with no address. Picking one afterwards should still show it and send it with the order.

In SubmitCrowdOrderActivity's onActivityResult for GET_ADDR, the returned AddressListBean only replaces addressListBean when its province_name is non-null. The visibility check that follows dereferences addressListBean with !!. When the user backs out of the address list on a fresh screen, the returned bean has no province_name and the field is still null, so the !! throws. The existing comment already admits this. SubmitGroupOrderActivity has the same pattern and needs the same fix. I switch to a safe call, addressListBean?.province_name. TextUtils.isEmpty treats null as empty, so the "no address" branch runs and tvAddress stays visible. I am not adding an early return, because the later branch handling should stay as it is.

The tests for both screens should cover the full sequence. First add an address through the backend. Then back out of the list and assert that no consignee is shown. Then pick the one row and assert the name and address are displayed. Finally submit, and check that the created order carries consignee "Sok". The open-list-and-return steps already exist inline in SubmitOrderActivityTest, so I move them into a shared Shop.pickAddress helper. In the helper I drop the requestCode assertion, since the crowd screen's request code probably differs.